The conversation list adapter has fallen out of step with the conversation and phone-type models it reads. It still calls the old accessor for a conversation's secure flag and the old label getter on the standard phone type, so it no longer builds. The adapter should work against the current model API and keep its behaviour: lock icon, spoken "secure/standard" prefix, presence for secure one-to-one rows, and phone-type labels for standard contacts.

Right now the adapter asks each Conversation whether it is secure through isSecure() in three places. It uses the answer to build the name's content description, to choose the blue lock icon, and to decide whether to show presence for one-to-one rows. It does this once more in setTypeLabel. That last check decides whether a standard one-to-one row shows the phone type's label or falls back to R.string.oneToOne. The sibling ConversationAdapter and ContactSelectAdapter are moving to the same model shapes. There the secure flag is read through getIsSecure() and the phone type through getLabelRes(). This adapter has to follow suit, or the build breaks.

The fix is a direct rename at each call site. I'm not adding a local compatibility helper on the adapter, because the other adapters call the model accessors directly and a wrapper would only hide the drift. The conditions stay exactly as they are. The presence check still requires OneToOne and a secure conversation, with a null status still falling back to 3. The type label is still used only when the conversation is not secure and the phone type is non-null. getLabelRes() goes to TextView.setText. Judging by the name, it probably returns a string resource id, so the text would be resolved from resources rather than passed as a literal. I should confirm that its return type matches the setText overload I expect.

I also need to grep for any other isSecure() or getLabel() callers on these types that the build will flag. A test should bind a secure one-to-one row, a standard row with a phone type, and a standard row without one. It should check the icon, the content description prefix, presence visibility and the type text.